The password prompt in FragmentClickListener uses raw integers for its title, content text and input type. That makes the dialog hard to read and easy to break. If resource IDs shift between builds, the prompt could show the wrong strings. It should reference the intended string resources and the password input type by name.

When a document needs a password before conversion, the dialog builder in FragmentClickListener gets the literal numbers 2132017581 and 2132017512 for title and content, plus 128 for inputType. Generated resource IDs are not stable across builds, so these literals can silently point at the wrong strings once resources change. The 128 only tells the reader that input is masked if they look up its meaning. I'll import com.example.more_tools.R and use R.string.enter_password and R.string.password_hint. For 128 I'll use InputType.TYPE_TEXT_VARIATION_PASSWORD. As far as I know that constant is 128, so behaviour should not change. I'm keeping the direct framework constant rather than defining a local one. The PasswordInputCallback wiring stays as it is.

The same kind of literal IDs appear in sibling handlers, such as snackbar colours, bookmark labels, layout and view IDs, and intent flags. I'll convert those in the same pass. I still need to check that every referenced resource name exists in the module. A test should open the prompt and check the title and hint text, and that the field is masked.